The referral screen's preview mock, ReferralScreenStateMock, no longer matches the referral model it builds. The model's field names now follow the referral backend's vocabulary: a button has a title, the invited bonus has a value and a text, invitees carry an office, a bonus size and a description, the description holds paragraphs, and steps say whether they are shown. The mock still uses the old names, so it fails to compile and the previews and anything else that depends on the mock break. The mock needs to build its sample state with the current field names.

ReferralScreenStateMock builds fixed sample state for the referral screen: a warehouse note, an invited block with three invitees, and a base ReferralInfo with a code, a description and steps. It uses named arguments such as label on ReferralButton, amount and subtitle on ReferralInvited.Bonus, items on ReferralInvited, city, code and hint on ReferralInvitee, text on ReferralDescription, and hasHowToInviteSheet on ReferralSteps. Those parameters have been renamed to the backend's terms, which the new ReferralScreenTest payload also uses: title, paragraphs, isShown, office and bonusSize. The old names no longer compile.

I am renaming the arguments only. Every value stays as it is. That includes the "1 223" and "1337" strings now passed as bonusSize, the null names and offices, and the Pending and Unknown statuses. Previews should render the same as before. I could switch to positional arguments to avoid renames in the future. But these data classes have several String? fields next to each other, so positional calls could silently swap office and description. Named arguments catch that kind of mistake. The second ReferralButton argument is already positional and null, and I am leaving it that way.

The screen composable is being updated alongside this for renamed Toolbar and ReferralError parameters. I still need to check any other users of the old field names, such as mappers and UI readers of invitee.city or steps.hasHowToInviteSheet, because renaming the mock alone doesn't fix them. No test checks the mock directly. A successful compile, and previews that show the same values as before, are the check.